Several strategy tests repeat the same steps to hand in a paper: submit, confirm the dialog, open the result screen, then check its six tallies one by one. The tests should do this in one shared way. That keeps them short, consistent and easy to keep in step when the flow changes.

In StrategyRulesTest, the practice test ends with a long block. It taps btn_submit, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, idles, takes the next ResultActivity, and then asserts six TextViews as strings. StrategyJobsTest has the same block twice. One copy checks only four of the figures, and it checks them in a different order, which makes the tests hard to compare. StrategyTestBase already holds the shared tap, text and next helpers, so it is the natural place for a hand-in helper that returns the ResultActivity. A second helper takes the six figures in a fixed order: count, score, right count, right score, wrong count, wrong score.

I make the tally helper check all six figures every time. The call that used to check four now pins the right and wrong scores as well, which tightens it. A caller still needs the activity for checks like tv_level, so the hand-in helper returns it and leaves those checks to the caller. The AlertDialog import is now unused here and goes. The helper indexes into the figures array for all six ids, so every caller must pass at least six numbers, in order.